When computing maintenance mode, trouble-ticket indicator or admin state throws during a symbol refresh, the view's delayed-update mode is never ended. The view then stays stuck delaying updates. Delayed updates must always be ended when the refresh is not a load, whatever those computations do.

In this refresh path of TopologySymbol, after the try that catches AgentException, the code calls TopologyState.computeMaintenanceMode, computeTroubleTicketIndicator and computeAdminState. These run outside that try on purpose, so they happen even for a deleted entity. Only after them, and only when not loading, does it call controller.getViewComponent().endDelayingUpdates(). Any runtime exception from one of the three compute calls skips that call. The delaying state stays on, and the view probably stops repainting or applying changes.

I'm wrapping the three compute calls in a try with a finally that keeps the same !loading check around endDelayingUpdates. I don't catch and swallow exceptions here, because callers should still see them. I also don't move the calls into the earlier try, which only handles AgentException and would change when they run. A test should make one compute method throw while loading is false and check that endDelayingUpdates is still called and the exception still propagates. It should also check that endDelayingUpdates is not called when loading is true.